The Readium reader's highlight menu shows a plain highlight button and a copy button that do nothing when tapped. Copying is already handled by the clipboard button. Tapping a visible button with no effect looks broken to readers, so every button the menu shows should do something.

R2HighlightMenuView inflates a layout that is also used by the main reader's menus, so it picks up cm_img_button_highlight and cm_img_button_copy. setClickListeners probably wires the note, clipboard, lookup, find and highlight-group buttons, but nothing handles those two, and they stay visible. In this menu, copying is the clipboard button's job, and highlighting goes through the highlight group. I will hide both buttons with GONE right after setClickListeners, looking each one up by id and tolerating a null. I won't give them handlers, because that would duplicate the clipboard and group actions. I won't change the shared layout either, because the main reader still needs those buttons.

The test should guard the general rule and not just these two ids. It walks every child of cm_buttons_layout and asserts that each one is either not shown or has an OnClickListener. The failure message names the resource entry. Buttons that are already hidden, such as share without feature 11, pass because of the isShown check.